When an installer's access token has expired but their sign-in session is still good, the portal system-owner check fails. The commissioning service answers 401, and the app treats that as a failure. It does not renew the sign-in and ask again. The installer gets stuck on the owner step even though they are still signed in. The commissioning calls should recover from an expired access token the same way the other backend calls are expected to. The check should go through with a fresh token, with no need to sign in again.

Right now `commissioningApi` builds its own OkHttpClient. It has a 40-second call timeout and an interceptor that reads `tokens.get()` from the `TokenStore`. When a token is stored, the interceptor attaches it with `withAuthHeader`. Nothing reacts to a 401. A stored token that is past its lifetime goes out unchanged, the portal rejects it, and the owner check fails. That is the cause: the client only attaches the token and never refreshes it.

The project already has `TokenAuthenticator` under the SMA backend's network authenticator package. I plan to reuse it rather than add refresh logic to the interceptor. It is an okhttp3.Authenticator, and OkHttp calls it on a 401 to rebuild the request. So `commissioningApi` takes an `okhttp3.Authenticator` parameter and sets it on the builder with `.authenticator(...)`. The Koin single builds it with `TokenAuthenticator(get(), get())`. I still need to check that its two dependencies resolve in this module and that it saves the refreshed token back to the store. The interceptor does not run again on the retried request, so even if the token is not saved, the interceptor will not overwrite the new header with the old token. I also still need to look at how it handles requests that carried no token, and when it gives up so a bad refresh cannot loop.

The test should start with a stored "access-1" token and a valid refresh token from the sign-in stub. The commissioning backend should accept only "access-2". Then it continues with a known owner's e-mail and asserts that the flow reaches the size-details route, which shows the 401 led to a refresh and a successful retry. The existing owner tests should keep passing.